On the therapist list screen, distances on the first load are not measured from the location fix the app already has stored, so therapists can show as far away when they are close. When the user scrolls to the next page, the last therapist they booked, which is pinned at the top, should not show up again in the new rows. This screen also treats Back as "press again to quit", but it should not swallow other keys such as volume. The list should be correct from the first request and across pages, and the hardware keys should work.

TechnicianActivity shows therapists in a paged list (listview_shop_data, wrapped in a HeaderViewListAdapter), with the user's last booked therapist pinned as a TechinicObject.LatestOrderTherapist row. My reading is that the first request probably goes out before the stored location is read, or without it, so the server measures distance from a default point. I also suspect the pinned row is put in front of the rows on every page, not only the first. onKeyDown probably returns true for every key, since the screen's only job there is the back-to-quit toast.

The fixes follow from those causes. The request should read the coordinates stored in LocationDB when it is built, including the very first one, rather than waiting for a later location callback. The pinned therapist should be added only when the first page arrives. A load-more should append just that page's rows. I prefer gating on the first page over removing duplicates after the fact, because the later pages never need the pinned row, and de-duplicating by id could also drop a real row. For keys, back keeps its quit behaviour and every other key goes to the superclass, which returns false for volume keys so the system can handle them.

Edge cases: there may be no last therapist at all, and then the first page has only the page rows. The fix may also be missing, and then the request should fall back the way it does today. A refresh from the top should still show the pinned row once, because it starts at the first page again. I still need to look at how refresh and the page counter are reset before I change the insertion point.

The test puts the fix at store 3's coordinates, signs in, and adds ten one-star therapists, ids 10 to 19, copied from an existing one. It then waits for 11 rows, the pinned row plus a page of ten, and checks that every row is under 10000 m. Store 1's therapist is about 4.5 km from that fix, so any row over the limit shows the fix was missed. After onLoadMore the count must be exactly 13, two new rows and no repeated pinned row. Finally, onKeyDown with KEYCODE_VOLUME_UP must return false.